Some questions in the EMT lines quiz mark the wrong line as correct. Two questions about the same route can also disagree with each other, and the explanation then repeats the wrong number. Players get marked wrong for right answers. The affected routes are Marqués de Viana–Barrio Blanco, Cristo Rey–Marqués de Zafra, Cibeles–Las Águilas, Cibeles–Villaverde Alto and Vicálvaro. Their answers and explanations should be corrected, and a check should keep them consistent.

In `lineasEMTQuestions`, several routes appear in more than one entry, and some of those entries contradict each other. "¿Cuál recorre Marqués de Viana hasta Barrio Blanco?" points `correctAnswer` at "12" and its explanation says line 12. Its sibling about the same route names line 11. The Cristo Rey–Marqués de Zafra entry marks "12", but the line is 16. Las Águilas is marked N18 instead of N19, Villaverde Alto N14 instead of N15, and the búho to Vicálvaro N7 instead of N8, which the Moratalaz-and-Vicálvaro entry names. The cause is an index off by one or two in the options list, with the explanation text written to match the wrong pick. So I fix both the index and the explanation in each entry.

The UI tests only answer one question through the screen, so I add a data-level test to `LineasEMTTestScreenTest`. It maps each affected question text to its expected line and finds the entry with `single`, which also fails if a question text is duplicated or reworded. It then asserts that the entry's correct option equals that line. It also asserts that the explanation contains the line followed by a space. The trailing space keeps "N1" from matching inside "N15". Every corrected explanation has a space after the number. Using the question text as the assertion message makes a failure point to the exact entry.